The view binding classes look up their views through R.ViewIds, for example R.ViewIds.radioprinter1 in PrinterSettingFragment_ViewBinding, and some import id.co.torretro.metapos.R.ViewIds directly. Everywhere else in an Android project, view ids are reached as R.id.<name>, which is where the resource compiler puts ids declared in layouts. The binders should look up the same ids they use now through R.id. Every binder should follow that standard convention, so they agree with the rest of the codebase and with what the resource tooling produces.

In PrinterSettingFragment_ViewBinding, the constructor calls Utils.findRequiredViewAsType eight times, from radioPrinterGroup down to swPrintItem. Each call passes an id from R.ViewIds, a field-name string for the error message, and the expected view class. The comment above these calls says the lookup throws if an id is missing from the source view or the view has another type. It also says every id here must exist in the layout the fragment inflates. The binding logic is fine. What is off is the container the ids are read from: R.ViewIds where the normal place is R.id. That nesting is probably what stands in the way of the binders lining up with the generated R class.

The fix is to refer to every id as R.id.<name>, keeping each id name exactly as it is today. That includes names that don't match their fields: sunmit1 for sunmit1printer, btnResetPrinter for txtResetPrinter, radioprinter1 for radioPrinterGroup. The field-name strings and view classes stay as they are too, so the error messages don't change. I could instead keep R.ViewIds as an alias or wrapper around R.id. But that keeps a nonstandard path alive and leaves two ways to name the same id.

This cannot stay local to one file. WizardStoreActivity_ViewBinding, PaymentOrderFragment_ViewBinding and RefundActivity_ViewBinding use the same pattern. RefundActivity_ViewBinding imports R.ViewIds and calls ViewIds.txtReceiptNumber unqualified, so it needs its import switched to R itself. Other binders probably do the same thing, so I still need a project-wide search for ViewIds to catch every remaining use. The unbind methods in these files may also touch ids, and they need a look as well.

Each binder should still get past its constructor when inflated against its real layout. For this fragment, that means a test that binds against the inflated layout and checks that all eight fields are non-null and of the declared types. Compiling the whole project with no remaining references to ViewIds is the first thing to confirm.